The widgets-list navigator has no way to clear what the previous CTA left on screen before the page changes, so a meta-info banner can linger onto the next page. It also has no place to keep the page's top or bottom notification banner. Callers reach CTA handling in inconsistent ways, and a CTA that comes back from a permission result should not trigger the permission prompt again.

Right now the navigator keeps a `metaInfoBanner` and a `kycSelfieManager`, and the real CTA logic lives in the companion's `handleCta`, which takes the navigator as its first argument and has an `isPermissionOverride` parameter. Nothing on the instance resets the banner, so whatever the last CTA showed stays up. I want a reset that dismisses the meta-info banner and sets it to null. I want it to leave `kycSelfieManager` alone, because a selfie capture still in progress needs its manager, and the manager clears itself when it finishes. I'll also add a nullable field for the notification banner, typed as `CommonNotificationBanner`, so the page holds at most one and a new one replaces the old. That field needs its import.

For CTA dispatch I'll add a thin instance `handleCta` that forwards to `Companion.handleCta`. I won't copy its body. The instance method maps its permission-flow flag onto `isPermissionOverride`, which is what lets a CTA coming back from a permission result skip the gate. The listener call sites that currently call `navigator.navigate` move to the companion entry point. Some other names change along with this: `CtaDetails` now uses primary and secondary.

Tests should check three things. Reset dismisses and nulls the banner and leaves the selfie manager in place. Reset with no banner does nothing. The permission-flow flag reaches the companion as the override.